Two wallet problems need fixing. First, the withdrawal screen shows the balance as "余额:1000.0元", while the wallet screen shows amounts like "30.00元". Every balance should show two decimals.

Second, a bank-transfer recharge makes the user pick the bank from a spinner and retype the account holder and card number, even when a bank card is already saved on the account. The user should be able to choose a saved card and have its holder name and card number filled in, so they do not retype details the app already has.

In WithdrawalActivity the server's amount is turned into a string, parsed with Float.parseFloat, and joined straight into the label. That is why a whole balance comes out as "1000.0元". A float can also print a stray digit for some amounts. I will parse it as a double and format it with "%.2f", so the screen always shows two decimals like the rest of the wallet. "%.2f" rounds, and the balance from the server should already have cent precision, so this should not hide real values. The withdrawal test then expects "余额:1000.00元".

The wallet test shows a weakness in the fixture. The demo account's default balance gives "1000.00元", a round figure that cannot tell a real balance from a placeholder. I will put "987.66" in the demo account next to the frozen amount and assert "987.66元". That pins down that balance_money is read from the account.

For the bank-transfer form, I will add a way to choose one of the account's saved cards. Choosing one fills et_accountname from Openbank, et_cardno from Bankcode, and the bank from BankId and Bankname. I will keep the fields editable, so a user with no saved card can still type the details by hand. The fake server needs a "cards" list for the demo user, and the test seeds one 招商银行 card. The test then checks that the holder name and card number are filled in, enters the transfer number, and still gets the submit-success toast. I still need to check what the form shows when the card list comes back empty.